HTTP/2 stream-reset handling uses a local StreamErrorCode type, while the error codes elsewhere come from okhttp's own ErrorCode. Reset failures should compare against okhttp's ErrorCode so that refused-stream and cancel checks keep working across the codebase.

In HttpExchange, the failure path reads the errorCode from a StreamResetError and compares it with StreamErrorCode.REFUSED_STREAM and StreamErrorCode.CANCEL. On the first REFUSED_STREAM it bumps connection.refusedStreams and tolerates it. On CANCEL with transmitter.O set, it returns without touching the connection. The same reset codes flow through Exchange, PingTimeoutTask, the cancel and reset tasks, and StreamResetException. Those are all moving to okhttp3.internal.http2.ErrorCode. If this file keeps StreamErrorCode, the field type no longer matches and the == comparisons stop lining up.

I'll import ErrorCode and switch the local variable and both constant references. The control flow stays exactly the same: the refusedStreams <= 1 threshold and the CANCEL/transmitter.O early return are unchanged. I'd still check that StreamResetError.errorCode itself is declared as ErrorCode. Tests should pin three things: a single REFUSED_STREAM is tolerated, a second one still fails the connection, and a CANCEL with O set leaves it reusable.